The range functions in the formula engine do not agree on how to reach the current cell or a referenced range. This list function still goes through an older cell-context and sheet-string path. It should register its ranges on the current grid cell and read references the same way the other range functions now do, so that all of them behave the same.

Today the list branch of ListFunction4 refreshes the list, then takes the cell from cellContext.getCell(), registers the list with that cell's region, and returns toSingleValue(list, 1). The reference branch normalizes the reference text into a string and filters the sheet's cells by that string. The sibling functions are moving to owner.getCurrent() and its ranges collection, and to reference.getCells() with reference.getBounds(). Because of that, this class is left calling APIs that the others no longer use. So I want to switch it over too: the current ExtCell comes from the owner, the list goes into cell.getRanges(), and the reference is filtered by the int bounds array. valueOfTopmostCell replaces toSingleValue in both branches, with the same argument of 1.

The list branch still runs refreshCells first, and it still throws EvalException with errorMessages[0] when the argument is not a list. The bounds are passed as {firstRow, lastRow, firstCol, lastCol}, which means filterByRange probably now takes an int array and no longer a string. That signature still needs a look. A test should pin down that a list argument ends up in the current cell's ranges, and that a rectangular reference returns the topmost cell's value.